The dialog that offers a rewarded ad before a save/solution preview or a hint is named as if it confirmed a level choice. Its name and its integer field (called an index) mislead readers. Rename it so the name says it offers a rewarded ad and its argument is the reward action, with no change in behavior.

Today PlayCreativeActivity builds a LevelChoiceDialog with 0 when it offers a rewarded ad before a save, and with 1 before a blink. The comment says those values match rewardType. GameActivity, DailyChallengeActivity and DailyChallengePreviewActivity use the same dialog in the same way. Inside the dialog, the value is stored as index and passed to showRewardedAd, or to onRewardAction for the preview activity. Nothing about it is a level index, so the class name and the field name hide what the dialog really does.

I'll rename the class to RewardedAdDialog and the field and constructor parameter to rewardAction, and update the class doc comment to match. Then I'll update the imports and construction sites in all four activities, plus local variable names where they echo the old name. I'm not adding an enum or constants for 0 and 1, because this is a pure rename. The instanceof dispatch stays as it is. A grep for LevelChoiceDialog should come up empty afterwards, and a test can check that 0 and 1 still reach showRewardedAd unchanged.